The frost overlay around the face ellipse shows stale content. When the view draws, what appears on screen is whatever the overlay produced on the previous draw, so the very first frame has no frost at all. Every later frame lags one step behind the listener's shape. The overlay should be correct from the first draw: frosted everywhere except where the listener drew, for that same frame.

In `FrostOverlayView.onDraw` the view clears its canvas with `clearPaint` and immediately blits `bitmap` into `bitmapRect`. Only after that does it build the composite for this frame. It empties the composite (via BlendMode on API 29 and up, another path below that), lets `onDrawListener` draw into `compositeCanvas`, then paints `frostPaint` so frost fills only the parts the listener left empty. `compositeCanvas` probably draws into `bitmap`, so the blit copies last frame's result. On the first draw that bitmap is still blank, and after that the cut-out trails one frame behind. The fix is to move the `drawBitmap` call so it runs after the frost is applied. The clear of the view canvas stays at the top. I don't want a second draw pass or an invalidate to catch up, because the order of operations is the only thing wrong.

The test should pin down the first draw exactly. I'll use native graphics mode in Robolectric, a 10×10 view, and a listener that fills the left half. After one `draw` into a fresh bitmap, a pixel on the left must be fully transparent and a pixel on the right must carry the frost's alpha, 127. A single draw is what catches the lag, because with the old order both pixels would read zero.